The gallery adapter and the two clock threads are cluttered with leftover noise. There are casts that do nothing, temporary variables used only once, and locals that get nulled out and then "cleaned up" again in a finally block. This makes the screensaver code harder to read and review. The code should be tidied so it reads plainly, and behaviour must stay exactly the same.

In the adapter's view code, the cached bitmap is fetched with an explicit cast to Bitmap. That cast is probably redundant if bitmapCache is already typed for bitmaps, so I'll check its declaration before dropping it. The loaded Drawable is held in a BitmapDrawable local declared at the top of the try, assigned once, and used once. Later, a second BitmapDrawable local exists only to be passed to setImageDrawable. I'll inline both. The cast from Drawable to BitmapDrawable has to stay, because loadAssetDrawable returns a plain Drawable. When d is null, the code already logs and then hits a null dereference inside the try. That path ends up in the existing catch, and I'm leaving it unchanged.

The clock threads declare msg and data outside the loop, set them to null after sending, and then null them again in a finally block. None of that frees anything, since the locals go out of scope anyway. I'll declare them inside the try and remove the nulling and the finally. The empty catch stays as it is. In the click listener, the cast of activity to ActionCallback becomes unnecessary if LaunchActivity implements it, which I still need to confirm. Once the cast is gone, its import can go too. Nothing observable changes, so tests only need to confirm the gallery still renders and the clock messages still arrive.